EventRecorder still depends on the old event persister and event descriptor types. Cache events, which now share a common polymorphic config interface, cannot flow through it to the current persistence interface. Recording needs to accept these events and hand them to that persister. Otherwise cache hits, misses and stores are not persisted.

Today EventRecorder takes a Clock and an EventPersister, and record accepts an EventDescriptor. It stamps each event with clock.instant() and with a sequence from an AtomicInteger that starts at 0, rises by one per event across threads and wraps to negative after Integer.MAX_VALUE. The persistence side has moved to DurationRecorder, whose persist takes a timestamp, an ordinal and a PolymorphicConfig. CacheEvent now extends PolymorphicConfig. CacheEventReporter hands MissEvent_2 and HitEvent_2 to record, so the recorder's types no longer line up with its callers or its sink.

I'm swapping the field and constructor parameter to DurationRecorder and changing record's parameter to PolymorphicConfig. I'm keeping the existing call shape and the sequence and wrap behaviour rather than adding an adapter around the old persister. The injected parameter name stays eventPersister. The Guice module now binds EventRecorder, and something must bind DurationRecorder, probably NoOpEventListener or a real persister. That binding still needs a look. A test should check that the timestamp comes from the clock, that ordinals rise from 0 in order, and that the event reaches persist unchanged.